The flyout comments adapter calls opaque one- and two-letter methods on the comment and on the comment collection: M_(), a(), f() and c(). Readers cannot tell what they do. The adapter should express its intent through descriptive names, with behaviour unchanged.

The adapter works out whether a comment is offline by comparing comment.M_() with GraphQLFeedOptimisticPublishState.OFFLINE. It appends with comments.a(comment). It allows loading more only when !comments.f() && comments.c(). None of these names says anything. GraphQLComment already exposes getPublishState(), so the offline check can use that accessor directly. I could use the new isPending() helper instead, but it is true for any state other than SUCCESS, not only OFFLINE, so it would change which comments count as offline. For the collection I'm renaming to appendComment, isEmpty and canLoadMore, matching what the call sites already imply.

The collection class has to gain or rename those methods, and every other caller of a(), f() and c() needs to move over. I still need to search the project for them. The logic stays the same, including the negation on isEmpty. A test should pin down that canLoadMoreComments is false for an empty collection and follows canLoadMore otherwise. It should also check that only an OFFLINE publish state marks a comment offline.